The unsigned-integer readers for ByteBuffer are used inconsistently across the transmitter code. Some callers use static-style ByteBufferUtil calls, others use property-style accessors such as uInt8. The backfill reader and response classes should all use one receiver-style calling convention, so the code reads uniformly and is easier to maintain.

In BackFillIterator.nextReading, the readers are called as ByteBufferUtil.getUInt32(backfillStream, 0) and ByteBufferUtil.getUInt16(backfillStream, offset + 4), with the buffer passed as the first argument. The response classes move to calling getUInt8, getUInt16 and getUInt32 directly on byteBuffer. TxSensorSessionResponse drops the uInt8 and uInt32 properties and imports getUInt8 and getUInt32 from the util package instead. So the helpers probably become ByteBuffer extension functions. Here they appear to be members of the ByteBufferUtil object, which means a plain backfillStream.getUInt32(offset) would not resolve. Wrapping each call in with(ByteBufferUtil) brings them into scope while keeping the absolute-index overloads. Other callers of the old forms still need a look.

Behaviour must stay identical. The first timestamp comes from index 0, later ones increment. Glucose time is read at offset and VDEV at offset + 4, then masked with 0x03FF and 0xFC00. A test should decode a known backfill buffer and check the timestamps, glucose values and vDEV, including the first-reading case.